The parameter of MenuBase.setMenuEnabled is a single letter, p, so it is hard to tell what the flag means: enable or disable the menus. Give it a descriptive name so callers and readers can see its meaning at a glance. Behaviour must not change.

Right now setMenuEnabled(boolean p) logs p when debugLevel is above zero. It then walks the main menus from menuBar.getSubElements(). Three special items, firstItem, secondItem and thirdItem, are set to !p, and set back to p when SolverApplet.debugFlag is on. Every other item gets p. Nothing in the name p says it means "enabled", and that matters because the common items deliberately get the inverse value. Renaming it to enabled makes the inversion read as intended rather than as a slip. I am keeping the boolean and the existing logic rather than splitting this into separate enable and disable methods, because callers already pass the flag.

This is a pure rename of a local parameter. Call sites are unaffected because Java binds arguments by position. I'm doing similar tidying in GameMenu, renaming getLogPrefix2 and the loop flag s2, so every reference to those must be updated. A test can check that the three special items get the inverse of the argument, or the argument itself in debug mode, and that all other items get the argument unchanged.